The list adapters cast elements they take out of their backing collections even though the collections already declare the element type. OrderReportAdapter does this in several places, and so do the pending commitment adapter, the order commitment adapter and the deposit search screen. The casts add noise, hide the fact that the types are already right, and may produce redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In OrderReportAdapter, every time a record is fetched from catList it is cast to OrderListing.Listorder. That happens in the child view setup, in both click handlers (the one that opens details and the approve one), and when the group header is built. The click handlers read the position back from the button tag and look the record up again at that moment, and that should stay as it is. Since the assignment target is always Listorder, catList is probably declared with that element type, which makes the cast redundant. I need to confirm the field's declared generic type before I take the casts out, because if catList were a raw List the code would stop compiling.

I'm only deleting the casts. I'm not moving the lookups around or caching records, because rows are recycled across groups and the handlers depend on resolving the row at click time. The same pattern appears in the other adapters, including the nested Listold lookup through getListold() and the HashMap lookup in SearchDepositActivity, so those places get the same cleanup. Each of those collections also needs its declared type checked.

This isn't really a risk. A generic get already performs the same checked cast at runtime, so the failure mode does not change. Still, a quick test is worth doing. Expanding a group should show the header "Order id : <id>" followed by the header text and school code. Both buttons should still resolve the right record from their tag. An order with a null id should still open nothing.